The legacy data-model task classes don't agree on the type of the formatting argument passed to createView and the fetch/search helpers. Some use FormatOptions and at least one uses FormatContext. I want them all on the single shared formatting settings type so the overrides line up and the classes compile together again.

LegacySearchTask overrides createView(TaskNode, Component, String[], FormatOptions) and just forwards every argument to action.createView. The base view-task signature is moving to the unified FormatSettings type, and the delegate is probably moving with it. Once that happens, the FormatOptions override no longer matches and the forwarding call won't type-check. So I swap the import and the parameter type to FormatSettings and keep the fmtOpts name and the delegation body exactly as they are. An adapter that converts between the old and new types would add conversion code to a class that does nothing but forward, so a direct type change is the better fit.

The same edit has to go through every sibling in the legacy package. That covers FileSourceLoader, AbstractReportQuery, ActionSettings (which used FormatContext), the StockDataFetcher helpers, AbstractRemoteRequest.execute, ClassicBlock.exportDocument, and both TweetSearch methods, including the fully qualified reference in searchEach. Any remaining callers that build FormatOptions still need a check. The main test is a compile of the package, plus a check that createView still passes the same settings object through to the delegate.